The today's-verse player fragments each refer to MainActivity's shared state under different names: a show-hide flag and view pair, a played-verses counter, and sometimes the current-fragment field. Playback counting and hiding the chapter list behave inconsistently, and the code probably no longer builds against MainActivity. Every verse fragment should use the same MainActivity state.

In onCreateView this fragment sets currentFragmentName to "TodayVerseFragment". It then hides MainActivity.extraView when MainActivity.hasExtraView is set. Both of its completion listeners, the one set while starting playback and the one set afterwards, increment MainActivity.versesPlayedCount before calling onPlaybackComplete. The sibling fragments do the same things through other names: isOverlayShown with overlayView, shouldHideView with hideableView, isOverlayVisible, completedPlayCount, and currentFragment in place of currentFragmentName. They all reach one activity, so most of these names probably do not match what MainActivity declares. I still need to check that.

I am aligning every fragment on one set of names: isTodayVerse and chaptersList for hiding the list, and selectedItem for the completion count. I am not adding alias fields to MainActivity, because that would keep the drift alive. Both listeners in each fragment need the same fix, or one playback path would still update a stale field. Fragments I have not opened yet probably need the same change. A test should confirm that the chapter list goes INVISIBLE only when isTodayVerse is true, and that selectedItem goes up by exactly one per completed playback.